The classroom repository returns untyped results, `Result<BaseResponse<*>?>`, for several calls: deleting a join request, fetching pending co-teacher requests, sending a join-classroom request, and fetching all pending requests. The view models that consume these results hold them in `LiveData<Any>` or `Result<Any?>`, so every observer has to cast at runtime and mistakes only show up as crashes. These calls should return concrete response types so that the view models and screens can observe strongly typed data and the compiler catches mismatches.

Today `deleteJoinRequest`, `fetchPendingCoTeacherRequests`, `joinClassroomRequest` and `getAllPendingRequests` each wrap an `api` call in `safeApiCall` and declare a return type of `Result<BaseResponse<*>?>`. The payload type is erased, and the nullable wrapper adds a null case that callers probably never meant to handle. Downstream, `ClassroomViewModel` stores these results in `MutableLiveData<Any>` and `SingleLiveEvent<Any>`, and `ApprovalViewModel` uses `Result<Any?>`. Fragments therefore have to cast whatever they observe.

I want each repository function to state exactly what it returns. Deleting a join request gives `BaseResponse<String>`. Pending co-teacher requests give `BaseResponse<List<Classroom>>`. Joining gives `BaseResponse<ClassRequestResponse>`. All pending requests give `BaseResponse<PendingRequestsResponse>`. I also drop the trailing `?`. That only compiles if `safeApiCall` infers its type from the `api` method's declared response. So I need to check that the matching `api` methods already declare these generic types and that `safeApiCall` is generic over them. If they don't, I either widen those signatures too or fall back to a cast inside the repository. I would rather not cast.

The view models then adopt the same types, and observers in fragments such as the import-request and join-classroom screens can read data through `responseData` without casting. Other calls in this class, such as `fetchStudentClassrooms`, keep their loose type for now, and `ApprovalViewModel`'s action result is typed only as `BaseResponse<*>?`. A test should pin down that each of these four functions returns success with the typed payload when given a stubbed api response. It should also check that an api failure still comes back as `Result.Error` and not as null.